The activities that handle NFC tags do not agree on which NFC class they use. Some, including InicioTelvorix3, import an `NfcController` from a bare `nfc` package, while others import one from `app.nfc`. As a result, tag reading and writing lives in two places, and the screens can drift apart in behaviour. I want every NFC-using screen, starting with InicioTelvorix3, to go through the one shared tag handler in `app.nfc`. Scanning, writing and availability checks should behave as they do now, so the NFC code has a single home that is easier to maintain.

InicioTelvorix3 implements `NfcController.TagActionListener` from the `nfc` package. It builds its controller in onCreate with `new NfcController(this, true)` and asks it `isNfcAvailable()` before showing the scan dialog in showScanDialog. It also exposes the controller through `getNfcController`/`setNfcController`. A comment near the write path says that returning early keeps a freshly written tag from also going through the normal read in the controller's `onNewIntent`. Meanwhile the app already has `app.nfc.NfcTagHandler`, and InicioTelvorix, SolicitudBodega, Anticipo and BalanzaManualOtraCantidad are being moved onto it from both the `app.nfc` and `nfc` versions of `NfcController`. So this screen should move onto it as well.

I am switching the import, the implemented `TagActionListener` interface, the field type, the construction, the local variable in showScanDialog, and the getter and setter signatures to `NfcTagHandler`. I am keeping the field name `nfcController` and the accessor names unchanged, so any callers of `getNfcController`/`setNfcController` still work. I am also updating the comment so it refers to `NfcTagHandler.onNewIntent`. SolicitudBodega shows the new handler uses `onNewIntent`, `enableNfcDispatch` and `disableNfcDispatch` instead of `handleIntent`, `enable` and `disable`. This file's calls to the controller need a look beyond the spots I am touching so that no old method names remain. I also still need to confirm that the handler has a two-argument constructor with the same meaning for `true`, a `TagActionListener` whose callback matches `onTagData`, and `isNfcAvailable`.

Afterwards, a build should show that nothing imports either `NfcController` anymore. On a device, a test should check three things. First, the scan dialog appears only when NFC is available. Second, a write flow stores the ten semicolon-separated fields. Third, the tag just written is not read back by the same intent, and an ordinary tap still fills the summary dialog.